The image upload service sometimes reports a batch as finished too early and sometimes never reports it. If the first upload finishes before the others have started, the result event goes out with images still uploading. If every image in the list was already uploaded, nothing is posted and the caller waits forever. The service should post the result exactly once per start command, after every image not yet uploaded has ended. If there is nothing to upload, it should post the list right away and stop.

Today onImageUploaded increments finishedCount and compares it with uploadTasks.size(). That list only grows as uploads actually start. A fast first callback can therefore meet a list holding one entry and post the full event while later images are still queued. When every image already has isUploaded set, no task starts and no callback ever runs, so no event is posted. On top of that, finishedCount is never reset between start commands, and the OSS callbacks probably arrive on worker threads, so the unsynchronized increment can lose counts.

I will fix the target when the command arrives. I count the images that are not yet uploaded into a new pendingCount, reset finishedCount to zero, and compare against pendingCount. uploadTasks then serves only to cancel running uploads in onDestroy, so its comment changes too. If pendingCount is zero for a non-empty list, I post the event with the list and call stopSelf instead of starting the async task. Making onImageUploaded synchronized stops concurrent callbacks from racing on finishedCount. The empty or null list case stays as it is.

I still need to check UploadImagesTask. It must call onImageUploaded once for every pending image, on failure too. If it ever skips an image without calling back, the count never reaches pendingCount and the event never comes. Tests should cover three things. First, three images with one already uploaded, where the event arrives after the second callback even if that callback comes before the second upload starts. Second, an all-uploaded list answered at once. Third, parallel callbacks producing exactly one event.